On the driver's profile screen, a step the driver has not filled in shows nothing where its value should be. It should show "Not selected" and look different from a filled step, so drivers can see at a glance which parts of their profile still need an answer.

Today `DriversProfileFragment` only configures the toolbar's back action in `onInitializeViews`. Nothing turns an empty step value into readable text. Filling a `TextView` with an empty string leaves a blank gap, and filled and unfilled rows look the same. I want one small helper that every step row uses. It shows the value, or "Not selected" when the value is empty, and sets `isActivated` to whether a value exists. Driving the look through the activated state lets the layouts' colour or drawable state lists style filled and unfilled rows. The alternative is setting colours in code for each row, which I want to avoid. I am making the helper an internal top-level extension on `TextView` so other screens in this module can reuse it. I am also bringing in `bindView` so the fragment can bind the row views it needs.

The check is `isEmpty`, not `isBlank`, so a whitespace-only value counts as selected. That is probably fine, but it is worth knowing. The layouts probably still need activated-state styling, and the view model's states still need to reach these rows. A test should check both cases. An empty value gives "Not selected" with the view not activated. A non-empty value shows that value unchanged with the view activated.